The dialog data holder gets its string resource bundle through a hand-written lazy lookup that takes the CWAbout class name as a text string. That code is awkward and easy to break: a rename or move goes unnoticed until runtime. The resource picker should refer to CWAbout directly, so the compiler checks the reference and the code reads plainly.

Right now DlgData keeps a static cweAboutClass field and a classForName helper. The constructor fills the field on first use by calling Class.forName("oracle.repos.tools.cwe.dialogs.CWAbout"), turns a ClassNotFoundException into a NoClassDefFoundError, and passes the result to CWResourcePicker. A class literal does the same job. I use CWAbout.class, which the compiler checks, and drop the field and the helper. Since only the constructor seems to use them, nothing else in this class should depend on them, but I still want a quick search to confirm that. CWAbout has to resolve at compile time, either in the same package as DlgData or through an import, and that still needs a check.

The checkin and checkout dialogs have the same pattern and get the same cleanup, using CWCheckinDialog.class. The string resources are unchanged. A test should create DlgData and check that m_rp returns the same strings as before, for example "ServerList.title".